Full-bright packed light is written as raw magic numbers across the client renderers and visuals. Some places use 15728880, some use 0xF000F0, and a few carry comments explaining what the number means. That makes the intent hard to read and invites typos. Every full-bright light value should instead refer to Minecraft's own named full-bright constant. Rendering behaviour must stay exactly the same.

In this renderer, the hadron flare quad and the non-lit parts each hard-code 15728880 as their packed light. Parts that take world light use state.lightCoords instead: the Fan, plus the LENS and GLASS materials. The same value shows up elsewhere in the client code, sometimes as 15728880 and sometimes as 0xF000F0, sometimes with a comment explaining it. It is the same number either way: block and sky light 15 packed into the usual layout. Minecraft already names this value LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. So I'll import that class and refer to the constant, rather than add a project-level constant that duplicates vanilla.

This is only a literal-to-constant swap. The conditions that choose world light over full bright, the Vertices.emit calls and the submit order all stay as they are, so the pixels should not change. In the other renderers and visuals I'll do the same swap: the Flywheel instances, glyph rendering, model submits and the beam emitter. Where an old comment only decoded the number, such as "15728880 is full brightness", I'll drop it or trim it, since the name now says it. Afterwards I'll still search for stray 15728880 or 0xF000F0 literals in the files not yet covered. No behavioural test is really needed. Compiling, plus a visual check that the flare, unlit parts and the torex flash still render full bright, pins it down.